Several list screens pass bare literal arguments to framework calls: a 0 as the section adapter's data column, and 0 as the context-menu group and order. A reader can't tell what each 0 means. Replace these magic numbers with named values so intent is obvious, with no change in behaviour.

In the history screen, CallHistorySectionAdapter passes a literal 0 to its superclass constructor as the cursor column that section headers are built from. The context menu adds its three items with 0 for both group id and order. Those zeros work, but nothing says whether they mean "first column", "no group" or something else. ChatListActivity has the same adapter pattern with the same literal 0. So I'll pass CALL_DATA_COLUMN_INDEX here and use Menu.NONE for the group and order arguments.

Menu.NONE is 0, so the menus behave as before. The item ids 1, 2 and 3 stay as they are, since onContextItemSelected probably switches on them. CALL_DATA_COLUMN_INDEX has to be defined as 0 and must match the column the history query actually puts at that index. I still need to check that. I need to confirm Menu is imported. A test should check that the section headers and the three menu items, in their current order, stay the same.